The host screen's view model no longer builds against the code around it. The coroutine helpers and collectors in app.host, and the Java observer and re-login classes, read view model state that is private or named differently. Several dependency calls also use names and signatures that have since changed. The view model needs to line up with those collaborators and current APIs so the module compiles again. Startup behaviour must stay as it is: the same work launched in the same order, the same dispatcher choices, and the same conditions for each prompt and analytics call.

Right now HostActivityViewModel launches its startup work through callable classes, CartItemsCountCoroutine, LoadCategoriesCoroutine, ObserveLoginStateCoroutine, WarehouseChangeCollector and CartEmptyStateCollector, each built with a null continuation and passed as the block. In app.host, though, cart count, login state and category loading are now plain suspend functions taking the view model. WarehouseChangeCollector and CartEmptyStateCollector take only the view model and do their work in collect(). I will launch each of these in its own viewModelScope.launch lambda and keep the existing order. ReLoginCheckCoroutine is still a Java SuspendLambda implementing Function2 with type arguments of Object. Kotlin won't accept it as the block without a cast to suspend CoroutineScope.() -> Unit, so I will cast it and keep it on Dispatchers.IO, the one launch that is forced onto that dispatcher.

The bigger cause is visibility. These helpers live outside the class and read its fields directly. The Kotlin ones use settingsRepository, categoriesRepository, loadAllCategoriesUseCase, loadAllCurrenciesUseCase, orderLiveData and showCategoriesScreen. The Java classes read fields by name: ObserverDispatcher uses deliveryLocationProvider, distanceMeter and locationMediator, and ReLoginCheckCoroutine uses loginStatus, webEngageAuth, inMemoryCache and eventLogger. Members reached only from Kotlin just need to stop being private. Members that Java reads as fields need @JvmField, because a getter would break those call sites. I prefer opening exactly what is used over adding accessor methods, since the Java code already uses field syntax and I don't want to touch it.

Some members also have to be renamed to what the collaborators expect. isFirstLaunch becomes showCategoriesScreen, which loadCategories sets from whether the first category is a root. It needs @JvmField too. homeNavigationLiveData becomes a public startDestinationEvent, and homeNavigation stays as its read-only view. repository becomes dataRepository. appVersionCode and productLiveData lose private. The social rewards pair becomes nullable on both sides, probably because whoever posts to it can supply missing strings. Someone should check that the consumers of socialRewards handle the nulls.

Some dependency APIs have moved. Customer now exposes isBlocked instead of emailUpdateRequired. The email-update branch keeps its structure and still posts Event(true), because it only runs when that flag is set. ShopView now offers setUserAttributes in place of identifyUser, and identification still happens only when ShopHelper holds a user at construction time. The referral check calls RemoteConfigManager2.isReferralProgramV2Enabled() statically, the same way is_email_update_enabled is already read. That leaves the injected remoteConfigs with nothing to do here for now, though I'll keep the constructor signature. loadReferralCount on the use case no longer takes Unit.

Nothing in the control flow should move. Customer info still loads before the warehouse collector starts. The location mediator source is still added before loadReferralCount. Referral loading still needs both the remote flag and a logged-in user, and otherwise launches nothing. The email-update branch still stops the consent and rewards prompts in the same load. The DI wiring needs a look to confirm it passes constructor arguments positionally and isn't affected by the property changes.

For tests, the first requirement is that the module compiles together with the Java dispatcher and the re-login class. Beyond that, a view model test with fakes should check four things. A successful category load whose first item is a root sets showCategoriesScreen to true, and a non-root first item sets it to false. A blocked customer with is_email_update_enabled set posts emailUpdate as true and no consent event. With referral V2 disabled, or with the user logged out, the referral use case is never called. setUserAttributes runs only when a user is present at construction.